Request code calls a coroutine runner that is imported from several different packages (network, app.dispatch, app.coroutine) and invoked under different names. CashOutSignLambda should use the single shared runner and its standard entry point, like the other request lambdas, so the project resolves one API consistently.

CashOutSignLambda handles the non-cached case by sending the request. It passes ApiCallLambda(1, 0, null) to CoroutineRunner.runRequest, imported from network, and hands the raw result to RequestExecutor.handleResponse with LambdaDispatcher(2, scope, viewModel) and ModelToastCallback(12). Call sites across the project split between network.CoroutineRunner, app.dispatch.CoroutineRunner and app.coroutine.CoroutineRunner. Some also use free functions such as executeRequest or handleResult extensions. I am settling on app.coroutine.CoroutineRunner with execute as the single entry point, next to RequestExecutor, which already lives in app.coroutine.

For this file, that means switching the import and renaming the call. The early return, which emits a non-null sign to signEvent, stays as it is. The handleResponse arguments also stay unchanged.

Whether execute returns the same raw response type that runRequest did still needs a check. If it does not, handleResponse's overloads may resolve differently. Every other runRequest caller has to move in the same pass, or the old package will still be needed.

A test should confirm two things. First, a non-null sign is emitted without any request. Second, the uncached path routes its result through dispatcher case 2 and toast 12.